Utils.makeRequest cannot make GET requests: it always writes a request body, even when the content is empty, so a GET call does not behave as a plain GET. Building POST parameters also empties the map the caller passes in. GET calls should work, POST should keep working, and the caller's data should be left untouched.

In makeRequest I always set Content-Length, open the output stream and write the content, whatever the method is. With HttpURLConnection, asking for the output stream means there is a request body, and with GET this probably switches the request to POST or makes it fail. I need to skip the body for GET. I compare with method.equals("GET"), so the check is case-sensitive and callers must pass "GET" in capitals. Other methods still get a body as before. Dropping the body for every method except POST would be a broader change, so I keep it to GET. Content-Length is now set only when a body is written.

In the parameter builder, the loop calls entries.remove() after it appends each pair. This clears the collection being iterated, which is probably the caller's map, so the caller loses its data. The comment says this avoids a ConcurrentModificationException, but the loop only reads through its own iterator, so nothing needs removing. A test should send a POST that still gets the expected price and a GET that returns data. Check that buildPostParameters still encodes a form as before.